The sale note screen's placeholder content (grid empty state, list loading card, list empty message) lives in objects with opaque numbered names like ComposableSingletonsSaleNoteKt2. Nobody can tell what each one renders or where it goes. These should get descriptive names so the screen code reads clearly and is easier to maintain.

SalesNoteCardScreen calls content on three numbered singletons. The grid's full-width item, spanning two columns, uses ComposableSingletonsSaleNoteKt2. The list loading item, shown when isLoading is true and itemCount is 0, uses Kt3. The empty item, shown when not loading, itemCount is 0 and error is null, uses Kt4. A reader has to open each object to learn which one is the loading card and which is the EmptyListMessage. The holder object also names its wrapped lambdas lambda_1 through lambda_4. Why these names were chosen is unclear, but they say nothing about purpose.

I'm renaming by role instead of adding comments at the call sites, because names carry the meaning wherever the objects are used. The renames are SaleNoteGridEmptyContent, SaleNoteListLoadingContent and SaleNoteListEmptyContent, plus a grid loading object, with the holder becoming SaleNotePlaceholderLambdas. The lambda keys stay unchanged. The KDoc references must follow the new names. Behaviour and conditions stay identical, so the existing screen checks for loading and empty states should still pass. Other references to the old names still need a search.